In the Utility class, a few Android intents and version checks use hard-coded literals: the app-details settings action string, the "view" intent action string, and a bare SDK level of 24. They behave correctly, but they are easy to mistype and hard to read at a glance. Replace them with the framework's named equivalents so the code reads clearly and lint stops flagging them, with no change in behaviour.

At present, gotoAppDetail builds its intent with the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". The market-link path creates its view intent with "android.intent.action.VIEW". The browser-launch code compares Build.VERSION.SDK_INT against the literal 24 before adding the fullscreen extras. Each has an SDK constant with the same value: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.ACTION_VIEW and Build.VERSION_CODES.N. Swapping them in changes nothing at runtime. The >= comparison stays exactly as it is, so devices on N and later still get the extras. Named constants also make the intent of each line obvious.

The file probably already imports Intent and Build, since both appear in the unchanged code. I still need to check for an import of android.provider.Settings and add it if it is missing, or the file won't compile. I am deliberately leaving the "android.intent.extra.FULLSCREEN" and "com.android.browser.fullscreen" extras as strings. They are vendor or browser keys, and I would rather not touch them in a pure cleanup. Nothing here needs a new test. A build plus a quick manual check that the app-details screen and the store link still open is enough.